Directory's two walk functions are named backwards. walkPostOrder hands a directory to the action before its children, and walkPreOrder hands it over after them. Callers and comments are misled by this. The names should describe what each traversal actually does, with every current caller keeping its behavior.

Today walkPostOrder calls action(this) first, then the files and subdirectories at that level, then recurses, which is a pre-order traversal. walkPreOrder recurses into subdirectories first, then handles files, subdirectories and finally this directory, which is post-order. The KDoc on each body already describes the real behavior, so only the names are wrong. The comment in ContentImporter even calls the walkPostOrder result "children before their parents", which is false: the content root comes first. The safest fix is to swap the names and leave the bodies and their docs alone. Swapping the bodies instead would move the wrong behavior onto the existing call sites.

Each body's recursive call has to follow the rename, or the traversal would switch order partway down. ContentStorage.removeOrphans moves to walkPostOrder, and allContentFiles moves to walkPreOrder, so neither changes behavior. The sync comment should say the root comes first, and the allContentFiles comment should say parents come before children. Any other callers probably need the same check. A test should pin that walkPreOrder yields the root first with each parent before its children, and walkPostOrder yields the root last with children before their parents.